When a command to the cooker fails to send, the cooker status screen never reacts. It keeps treating the recipe as still being sent and its UI does not refresh, so the user is stuck until something else changes. The failure error is already shown once by the modal that hosts this screen, and it should stay that way, with no duplicate message. Separately, opening the status screen for a guide with no valid chosen variation can crash while building the header title, or when choosing what to cook. That case should fall back gracefully instead.

The presenter has a branch for "com.quarilin.android.BIA_COMMAND_NOT_SENT" in its broadcast handling. It shows an error, calls updateUi() and clears sendingRecipeData. But that action is missing from the array of actions the presenter listens for, so the branch probably never runs. That would explain why sendingRecipeData stays true after a failed send. The fix is to add the action to that array.

Once the action is delivered, the existing showCommandNotSentError() call becomes a problem. The hosting CookerModalPresenter already shows a toast for this broadcast, so the user would see two errors. I'll drop the view call and keep only the state reset and the UI refresh, with a comment noting that the host owns the message. I'm not adding a flag to decide who shows the error, because a single owner is simpler. It's worth confirming in CookerModalPresenter that it really handles this broadcast.

The crash risk comes from updateHeaderTitle(). When currentGuide is non-null, it indexes getVariations() with getChosenVariationPosition() without any check. getRecipeDataForCook() has a related gap: it builds from the guide whenever the guide is non-null, even if no variation is chosen. I'll route both through extractVariation(currentGuide). I'm relying on it to return null for a null guide and for a position that points at no variation, and I need to check that it really handles an out-of-range or unset position. In the header, a null variation just means a null variation title, while the guide title still comes from the guide. In getRecipeDataForCook(), a guide without a usable variation falls back to currentRecipeData. That fallback could itself be null, so its callers need a look.

Tests should pin down several cases. A COMMAND_NOT_SENT broadcast must reach the presenter, reset sendingRecipeData and call updateUi(). It must not call showCommandNotSentError(). The header must render without crashing for a guide whose chosen position has no variation, with a null variation title. And getRecipeDataForCook() must return currentRecipeData in that case, but a fresh guide-built RecipeData in the current unit when the variation exists.